Several v4.2 screens that send a verification code each carry their own identical code for the send-code button countdown: disable and grey it, show the remaining seconds, then restore it as "resend". Each also has its own toast helpers. The copies can drift apart and every new screen has to paste them again. These screens should share one countdown and message behaviour, and look and act exactly as they do now.

Right now BindMailBoxActivity, FindLoginPswdActivity42 and BindPhoneActivityV42 each declare a private `sendCodeButton` TextView. The first two also carry word-for-word copies of `onCountdownStart`, `onCountdownTick` and `onCountdownFinish`. Start switches to `btn_disabled` with white text and turns clicking off. Tick formats `seconds_occupy` with the remaining seconds. Finish goes back to `btn_white` with red text, sets `resend_valid_code` and turns clicking on. All three screens also repeat `onMessage` and `showToast`, which toast through ToastUtil. They all extend BaseActivity42, so I'm moving the field, made protected, and these five methods into that base class. The subclasses' existing assignments to `sendCodeButton` then fill in the inherited field. I could have used a separate helper object, but that would add wiring in every screen, and the base class already holds shared input helpers.

With the overrides gone, each screen's contract interface (CountDownContract.ValidCodeView, EmailBindContract.View and the others) is satisfied by the public methods it inherits. Each screen still has to assign `sendCodeButton` before a countdown can fire. A screen that never sets it would hit a null pointer if it received countdown callbacks, so I'll note that in the field's comment. BindPhoneActivityV42 keeps `showMessageRes`, which delegates to the inherited `onMessage`, and its ToastUtil import goes away. A test should check that the button's clickable state, text and resources across start, tick and finish stay the same in each screen.